The candidate-building code in MeldSolver is hard to read. Each time a run or set candidate is recorded, it copies fields into throwaway locals such as hand, list, slot, i4 and i5, then bumps the counter by hand. That noise hides the meld-finding logic. Every append should read as one clear statement, and the solver's behaviour should not change at all.

In three places the solver records a candidate the same long-winded way. It reads this.candidates and this.candidateCount into locals, sets candidateCount to the old value plus one, and stores the new meld at the old index. The run case also copies this.hand into a local just to reach hand.cards. Each of these blocks is exactly a post-increment store. So I'll collapse them to this.candidates[this.candidateCount++] = new RunMeld(...) or new SetMeld(...). That keeps the same order: write at the current count, then advance.

I'm not adding a helper method or switching to a growable list. The array and counter are fields, probably read elsewhere in GameBase or in the search code, so the storage model stays as it is. I'll leave the loop structure alone: the j2 loop from -1 while j2 < 4, and the i3 += 3 and i3 += 2 skips. Nothing else should need touching. A test should confirm that for a few fixed hands, including four-of-a-kind, three-of-a-kind and a run of at least three cards, the candidate count and the order of the melds match what the current code produces.